The settings tests stop short of what a user actually does. In the About screen, the share test only checks that the share popup appears. It never taps a platform or checks what gets shared. The picture-quality test covers only the low-bandwidth "极速模式" choice. The "Me" tab setup also builds its own Wi-Fi NetworkInfo instead of naming the network the emulated device already reports. These tests should instead:

- tap the first share platform and confirm the app shares under the title "分享九霄志APP";
- confirm the high-definition choice is stored and drives thumbnail URLs;
- run on a network named like a phone's mobile connection.

Today `openMeTab` constructs a fresh `NetworkInfo` of type `TYPE_WIFI` named "WIFI", marks it connected through its shadow, and installs it as the `ConnectivityManager`'s active network. The comment explains why the name matters: `AppHelper.isWifi` reads the type name, not the numeric type. Every settings test after that runs as if the phone were on Wi-Fi. Nothing checks behaviour on a mobile connection, which is where picture-quality settings probably matter most.

I'd rather not build a `NetworkInfo` by hand. That constructor and the shadow `setConnectionStatus` call lean on framework internals. The emulated device already reports a connected active network, so I can take `cm.getActiveNetworkInfo()` and rename it. I'll set its `mTypeName` field to "MOBILE" with `ReflectionHelpers.setField`. It stays connected and only the name `isWifi` looks at changes. BooksTest will name its network "MOBILE" the same way, and DownloadsTest will name its network "WIFI". All three then share one setup approach, and the `NetworkInfo` import can go from this class.

With the network now mobile, I'll move the picture-quality test to the opposite end of the scale. It will pick `radioButton4` instead of `radioButton3`. The preference should be "3" and the label "高清模式". `AppHelper.getThumbUrl("/t.jpg")` should give "/t_640x480.jpg" rather than "/t_320x240.jpg". Choosing high definition while on mobile shows that the user's explicit choice, not the connection type, decides the thumbnail size. I'm inferring that `getThumbUrl` may consult the network in some mode, and that still needs a look in `AppHelper`. Either way, the stored value, the label and the URL all have to agree.

The About test currently stops once `getLatestPopupWindow()` is showing. I'll keep that assertion and keep the popup in a local `PopupWindow`. From it I'll take the content view and find the `R.id.ll_platform_share` container, cast it to `ViewGroup`, and click its first child. That is the user's real path into the share SDK. I'll assert the resulting share's title is "分享九霄志APP". To observe that, I'll use `com.umeng.socialize.ShareAction.getLastShare()` from the test. I still need to confirm that the `ShareAction` on the test classpath records the last share and exposes its title. I'll also check that the first child of `ll_platform_share` is a clickable platform entry, not a label or divider. If the layout puts something else first, `getChildAt(0)` would click the wrong view.

Edge cases: the rename changes shared framework state. If Robolectric ever returned a different `NetworkInfo` instance on each call, the rename would have no effect. That's worth checking against the BooksTest pattern, which keeps one instance and hands it back to `setActiveNetworkInfo` after going offline. The share assertion also depends on the click firing synchronously. If the share action is posted to the main looper, I may need to idle it first, as BooksTest does after its like clicks.

The tests should pin down three things. The high-quality choice must persist as "3", label itself "高清模式", and produce 640x480 thumbnails. Tapping the first platform must share under the app's title. The Me tab must still open correctly on a connection named "MOBILE". The rest of the About test, the app version check and the eleven taps on the icon, stays as it is.